The SNS settings screen picks out unbind responses and errors by the bare numbers 13 and 9007. That hides which request each number means and can drift from the shared command definitions. The screen should refer to these commands by name, and its behaviour should stay the same.

Today both the success handler and onHandleErr switch on id.getCmd() and match the raw literals 13 and 9007. Both branches call updateUnbindUI, and the success path also shows the "成功解除绑定" toast and dismisses the dialog if it is showing. The comment says both commands count as unbind responses. A reader can't tell which is the SNS unbind and which is the platform unbind, and if the command values ever change this screen silently stops matching.

I'll import ReqCommand and use ReqCommand.REQ_UNBIND_SNS and ReqCommand.REQ_UNBIND_PLATFORM in both switches. I'd rather use the shared constants than declare local ones, so there is only one source of truth. I still need to confirm that those constants exist and equal 13 and 9007, and that they are compile-time constants so they are legal as case labels. A test should check that both commands still trigger the UI redraw on success and on error, that the toast happens only on success, and that the dialog dismissal happens on both.